Tapping the daily "Today's classes" notification only launches the app to whatever screen it opens by default, not to the schedule the notification is about. Users who tap it expect to land on the calendar and see today's classes. The tap should open the calendar directly, just as the assignments notification's tap already opens the assignments screen.

Right now showClassScheduleNotification builds its tap intent from getLaunchIntentForPackage and attaches nothing to it, so MainActivity gets a plain launch and shows its default screen. The app already knows how to route a launch: the assignments notification's tap opens the assignments screen, and my reading is that MainActivity looks at a "screen" extra carrying a screen name. That still needs a check against MainActivity's handling before I rely on it. So the fix is to put "screen" with OSUScreen.CALENDAR.screenName on the launch intent. That reuses the existing routing instead of adding a new deep link or a separate activity. getLaunchIntentForPackage can return null, so I use launch?.putExtra and the null case behaves as before. The doc comment also needs to say where the tap goes.

The test goes into the existing app-start test, after the assignments check. It finds the posted notification titled "Today's classes" and pulls the saved intent out of its contentIntent. It then tears down the current activity, starts MainActivity with that intent, and waits until the bar reads "Weekly Calendar". That pins the contract from notification to screen without depending on how the routing works inside.